The check that tells the mobile app whether the set-top box server is newer gives wrong answers for some version strings. Versions are compared by running their digits together, so something like "1.10" can look older than "1.9.1". Users then get the "please update" prompt when they shouldn't, or miss it when they should. Separately, the probe socket for hardware support is never closed, so a connection is leaked on every probe. Both should be fixed.

Today the version check strips the dots from serverVersion and appVersion, parses what is left as a single integer and compares the two. That breaks as soon as a segment has more than one digit or the strings have different numbers of segments: "1.10" becomes 110 and "1.9.1" becomes 191, so the newer server looks older. I want a segment-by-segment numeric comparison in a small static helper. It splits on the dot, treats a missing trailing segment as 0 so "1.2" equals "1.2.0", and returns -1, 0 or 1. The 700 message still goes out only when the result is greater than zero. A non-numeric segment still throws NumberFormatException. That stays inside the surrounding try, just as the old Integer.parseInt failure did, so the error path should behave the same, though the catch still needs a look. A test should cover "1.10" vs "1.9", "1.2" vs "1.2.0", equal strings and a plain major bump.

In the hardware probe, the Socket is created inside the try, connected to port 9001 with a 2000 ms timeout, and then dropped without being closed. That holds the connection on the success path and the file descriptor on failure. I'm moving the construction in front of the try so a finally block can reach it and close it, and I'm ignoring errors from close. supportHw is still set only from whether the connect succeeded.